The bottom toolbar of the meeting screen offers only the audio button and the participants button. It gives no way to reach the more-actions menu, whose recording, Share and Reactions choices are otherwise unreachable from this screen. A user in a meeting should be able to press a More button on the toolbar and get the more-actions sheet, then pick an action from it. The button should read as a normal "More" label, work on every meeting screen that uses this toolbar layout, and do nothing harmful where the layout has no such button.

Today ZmBaseMeetingBottomControlLayout looks up two buttons, audioButton and plistButton, wires them to itself as the click listener, and in onClick routes the audio press to the audio models and the participants press to showParticipants. The more-actions sheet exists, but until now it is an abstract class with only its tag and a dismiss, so nothing on this screen can open it. That is why the toolbar has no More entry. The sheet itself is becoming concrete, with a static show(FragmentManager) that guards through shouldShow, so the toolbar only needs to call it.

I follow the same pattern as the other two buttons. I keep a nullable moreButton field and find it by R.id.btnMore. If it is present, I set its text to R.string.zm_btn_more_dlg6 and register this as the listener. The null check matters because subclasses inflate their own layouts and some may not include the button. In that case nothing breaks. I set the label in code rather than relying on each layout, so every variant reads the same. In onClick, a new branch for moreButton calls MoreActionBottomSheet.show with activity.getSupportFragmentManager(), reusing the activity the method already resolves for the other branches. I don't add a second guard against double opening, because show's own shouldShow check probably covers that.

The layout files that carry btnMore, and the string and id resources, still need a look so the button exists where it is expected. A test on the real meeting screen should press btnMore and assert that a fragment tagged MoreActionBottomSheet.TAG is shown. It should also check that choosing a row, such as Reactions or Share, closes the sheet and leads onward.